In GoodsFollowFragment, the anonymous listeners reach the fragment's adapter, data list and presenter through static helpers named access$100, access$200 and access$300. These names say nothing about what they return. Anyone reading the empty-check, the item-click jump to the goods detail page, or the retry handler has to scroll down to the helpers to learn which field each call fetches. The helpers should have descriptive names that make each call site self-explanatory, matching the readable accessor names already used elsewhere, such as DistributionHomeActivity. Behaviour must not change.

Today the fragment has three public static helpers. access$100 returns fragment.adapter as a FavoriteGoodsAdapterV2, access$200 returns fragment.mDataList as a raw List, and access$300 returns fragment.goodsPresenter as a FavoriteGoodsContract.GoodsPresenter. Each one first asks InstantFixClassMap for an IncrementalChange, under ids 32272–32274. If one exists, it dispatches through that change and skips the field read. The callers are the listener that calls empty(null) when the adapter is empty, the item-click handler that casts an element of the data list to PriceUtils.Item2 to get the goodsId, and the retry click that calls reStart() on the presenter. The code works. The only problem is that the numeric names hide what each helper returns.

I want names that say what comes back and from where: getAdapterOf, getDataListOf and getPresenterOf. The "Of" suffix shows that the helper takes the fragment as an argument rather than reading from `this`. I considered inlining direct field accesses at the call sites, since anonymous inner classes can read the outer fields. I am not doing that. It would bypass the InstantFixClassMap dispatch these helpers carry, and that changes behaviour when a change is registered. Renaming keeps the dispatch ids, the casts and the field reads exactly as they are, so only the identifiers move. The accessor block's doc comment already describes these methods in plain terms, so it needs no edits.

The renamed methods are public static, so I have to check the whole project for other callers of access$100/200/300 on GoodsFollowFragment. Anything still using the old names would fail to compile. The DistributionHomeActivity accessors are getting a similar cleanup: their parameter is renamed from x0 to activity. Here the parameter is already called fragment. I am leaving the dispatch id values alone because something keyed on them may depend on them.

Testing is mostly a build check: the project compiles and no reference to the old names remains. A behavioural test should still pin down three things. Emptying the adapter triggers empty(null). Clicking an item starts GoodsDetailsActivity with the goodsId taken from mDataList at that position. The retry click calls reStart() on the presenter. With no IncrementalChange registered, each accessor should return the same object as the corresponding field.